The InMobi channel reports ad lifecycle events at the wrong moments. The display event arrives only after the ad is dismissed, so listeners see close before display. Completion is reported on every close, even for a rewarded video the user skipped. Display should be reported when the ad is shown, and completion should mean a finished interstitial or an earned video reward, so that rewards are only granted when earned.

Today the InMobi listener's onAdDismissed does all the reporting. It calls onAdClose, then onAdCompletion for any type, and then onAdDisplay if the dismissed ad is no longer ready. onAdDisplayed only logs, and onRewardsUnlocked only logs. So display is always reported after close, and a video closed early still counts as completed. I plan to move the display report into onAdDisplayed and keep the existing guard there, which reports only when ad.isReady() is false. For completion, the rule depends on the ad type. An interstitial (PushType.AD) has no reward, so closing it is its completion, and onAdDismissed reports completion only for that type. A video completes when onRewardsUnlocked fires, so that callback reports it.

The other channels get the same treatment. IronSource moves completion from closed to rewarded, AdMob reports display on open rather than on close, and AppLovin stops reporting display twice. Tests should check, for each ad type, the order display, close, and completion. They should also check that a video dismissed without unlocking a reward produces a close and no completion. The isReady guard means a still-ready ad reports no display, and that edge case is probably worth a test too.